The account selector dialog can crash. Filtering while the process has no company list yet fails, and so does a refresh when the process is missing. Typing in the filter box also refilters companies even when the dialog is showing origin or destination accounts, which is wrong. It should fail gracefully and only filter companies in company mode.

In the company filtering path, `process.getCompanies()` can return null. The method then still runs its filtering branch whenever `digits` is non-empty, so iterating `accountsList` throws. I'm adding a null check on `accountsList` to that condition. That way a missing list falls through to the same handling as empty filter text, rather than adding a separate early return. On refresh, `getProcess().setCallbackAndLoad(this)` is called without checking the process. If it is null we crash, and `refreshing` would stay set with no callback ever coming to clear it. So I'm taking the process into a local, calling `setCallbackAndLoad` only when it exists, and otherwise resetting `refreshing` to false directly.

The text watcher calls `filterCompanies(digits)` on every edit, whatever the mode. When `adapterType` is "OriginAccountType" or "DestinationAccountType" the list holds accounts, not companies, so company filtering doesn't apply there. I'm guarding the call on those two values. Tests should cover a null company list with non-empty text, refresh with no process (refreshing ends false), and typing in both account modes not triggering a company filter. I should also check that `adapterType` can't be null, since `.equals` is called on it.